Test classes each carry their own hand-written helpers: reflective stubs, component searches, user-context setup. The order-rejection test builds its validator stub with raw proxy code. These should use the shared demo session support so that tests stay short and consistent.

Right now `refusedOrderGoesBackRejectedWithTheReason` builds an `OrderValidator` by hand with `Proxy.newProxyInstance`. It passes the test's class loader and an invocation handler that checks `method.getName()`. The handler returns "13 is my unlucky number" for `validateNewOrderRequest` and null for every other method. That is boilerplate, and `DemoSessionSupport` already imports `Proxy` and declares an `Answer` interface, so it probably offers a stub helper that takes the interface and a lambda over the method name and arguments. I'll call that instead and drop the local `java.lang.reflect.Proxy` import. In the same pass, other tests move their duplicated `find` component searches and `UserContext` setup into that support class.

The new lambda has to keep the same answers: the reason text for `validateNewOrderRequest` and null elsewhere. One thing to check is how the helper handles null for a method with a primitive return type. A bare proxy would fail there, so the helper's behaviour needs a look, though the validator probably has no such method. The test should still pin down that the order comes back rejected and carries exactly that reason.